When writing a video thumbnail to the external cache fails partway, the task still returns the path to a partial or broken JPEG. Callers then show a corrupt thumbnail. A failed write should produce no thumbnail (null) and leave no leftover file behind.

Right now invokeSuspend grabs a bitmap, opens a stream and compresses it into a JPEG in the external cache dir. Any Exception in that block is swallowed with the comment "Go on with whatever thumbnail was obtained". The finally block closes the stream, and execution continues as if the write worked, so the method returns the path of a possibly truncated file. According to the comment in the catch I am writing, a later branch already handles a null bitmap by removing the file. Since bitmap is still non-null after a failed write, that branch never runs.

I can reuse that path instead of adding separate cleanup. In the catch I recycle the bitmap to free its memory and set it to null, and the existing null-bitmap branch deletes the file and gives null. I still need to confirm that this branch really runs after the try/finally and that it deletes the file. The finally keeps closing the stream. I also update the doc comment so it lists a failed write as a null case. A test should force the compress or write to throw and check two things: the result is null and no file remains in the cache dir.